The dialog builders and list adapters in the app call base-class methods with opaque one- or two-letter names such as M, B, J, K, l and p, refer to an animation constant l0, and extend a view holder type e_3 whose bind method is e. Nobody can tell from reading CityDialog that it sets a layout, picks a bottom slide animation or dismisses on commit. The call sites should use the base library's descriptive method and type names so the dialogs can be read and maintained, with behaviour unchanged.

Today CityDialogBuilder's constructor calls M(R.layout.city_dialog) and B(AnimAction.l0), and later J(true), K(true) and l(commitView). onClick calls p() before the listener check. The two holders, CityHolder and CityItemHolder, extend BaseAdapter<BaseAdapter<?>.e_3>.e_3 and override e(int). From context these are setContentView, setAnimStyle with the bottom animation, setCanceledOnTouchOutside, setBackgroundDimEnabled, setOnClickListener and dismiss. The holder type is ViewHolder and its bind method is onBindView. The calls work, but the names hide what they do.

The fix is a straight rename at every call site to the descriptive API: setContentView, setAnimStyle(AnimAction.ANIM_BOTTOM), setCanceledOnTouchOutside(true), setBackgroundDimEnabled(true), setOnClickListener(commitView), dismiss(), ViewHolder and onBindView. The base classes carry these names, so the other builders change at the same time. These include the menu builder in ItemBinder, HomeInputDialogs and CommentDialog, where getDialog, postDelayed, showKeyboard, hideKeyboard, addOnShowListener and setGravity replace r, A, d0, i0, m and O. I am not adding wrapper aliases for the old names, because that would keep the confusing names alive.

Order matters. dismiss must still run before the listener check in onClick, and the constructor's listener and picker wiring stays where it is. The @Override annotations on onBindView catch a name mismatch at compile time. The comment that says p() runs first should probably be updated to say dismiss(). A test should confirm that the city dialog still opens with the bottom animation, that it is dimmed and cancels on an outside touch, that commit dismisses even with no listener set, and that both picker columns bind their names.